The donation prompt test checks only loosely that a different world shows the prompt again. It counts donation lines anywhere in chat with "at least two", which can pass for the wrong reason. I want a precise check that the other world shows the full prompt once and the dismissed world stays silent.

Right now the test saves the dismissal for the first world and switches to the "Other" server. It ticks 40 and then switches back to "Test". It records the chat size there, ticks again and asserts nothing was added. Only then does it assert, across the whole chat, that at least two lines contain "please consider donating!". That last check never separates what happened on the other server from the rest of the chat. Earlier lines from the first showing could satisfy it, and it would not catch the prompt being posted twice or only partly.

I will take the chat size just before ticking on the other server and assert that exactly three lines arrive. That ties the reappearance to that world and catches duplicates or missing lines. Then I replace the vague count with the existing check that the original world adds nothing. The saved-key assertion and the cleanup in the finally block stay as they are. Three is the number of lines I expect one showing to post, so if the prompt's length changes, this number has to change with it.